The Realm model classes are inconsistent. Chat already implements its proxy interface, but its list accessors for boldedStrings, emojis, inviteMetadataUsers and userIds use raw RealmList types. Any caller therefore gets untyped lists, needs casts, and the build produces unchecked warnings. Other code also has no plain accessor for a chat's primary key or key. Chat's list accessors should carry their real element types, and a chat's primary key and key should be readable from outside the class. Chat should then match the other models that are gaining typed proxy accessors.

Chat implements ChatRealmProxyInterface with a full set of realmGet$ and realmSet$ methods. The scalar ones are typed, but the four list pairs take and return a bare RealmList. Java accepts that as an override because the erasure matches. So it compiles, but whatever the interface declares is lost. Anyone calling realmGet$emojis gets a raw list and has to cast each element to Emoji, with an unchecked warning at every use. The fields themselves are probably already declared with element types, so the raw accessors throw that away.

The fix is to put the element types on each getter and setter: String for boldedStrings, Emoji for emojis, User for inviteMetadataUsers and Integer for userIds. They should match the field declarations and what the proxy interface probably declares, which I still need to confirm. I'm doing this rather than suppressing warnings or casting at call sites, because typed accessors fix it once for every caller. Emoji, Poll, CurrentUser and Invite are getting typed accessors of the same kind, so Chat should follow the same pattern.

I also need a plain way for callers to read a chat's primary key and key. Rather than have callers use the realmGet$ names, I'll add small getPrimaryKey and getKey methods that delegate to realmGet$primaryKey and realmGet$key. Delegating keeps a single read path, so a proxy subclass that overrides realmGet$ is still honoured. Existing callers that cast list elements keep working, though the casts become redundant. Anything that passes a differently typed list into a setter will now fail to compile, so I need to check those callers.

A test should check that each list accessor returns what was set. It should also check that getPrimaryKey and getKey return the same values as the matching realmGet$ methods, both for an unmanaged Chat and for one read back from Realm.